On the user's profile screen, tapping the e-mail row or the phone row does nothing. The change-e-mail dialog never opens, and neither does the SMS phone verification. The phone-validation deep link (arcosmobileapp://phonevalidation) also lands on the profile without starting validation, and the WhatsApp verification route is never offered. Users therefore have no way to change their e-mail or verify their phone from the profile. The profile should open the change-e-mail dialog and the phone verification flow when those rows are tapped. It should start phone validation automatically when it is reached through the phone-validation link.

Today NewProfileFragment always sends UiIntent.LoadUser with openValidationPhoneProcess = false, so the view model is never told that the user came in through the phone-validation link. Its handleAction covers the network-error dialog and navigation to the profile form. Everything else, including ChangeUserEmailDialog, StartSmsPhoneValidation and ShowValidationPhoneProcess, falls into the else -> Unit branch. The view model probably emits those actions already and the fragment simply drops them. That would explain why the rows look dead.

For the deep link, I can read the navigator's additional info through findInHierarchy<NavigatorOwner>()?.getAdditionalInfo() and compare it with "/phonevalidation". The result goes into LoadUser in onCreate. I keep that path string as a private companion constant instead of a bare literal. If no NavigatorOwner is found, the comparison yields false, which keeps today's behaviour.

The dialogs belong to UserDialogManager in user_ui, so I inject it with @Inject lateinit var rather than using the generic dialogManager, which only knows simple dialogs. Once the e-mail is changed, the view model gets OnEmailChanged. For SMS validation, the dialog receives action.args. Validating sends PhoneValidated, and dismissing sends SendScreenViewEvent so the screen-view analytics fire again when the user returns to the profile. The WhatsApp route goes through NavigatorOwner.showWhatsappVerification with the deeplink from the action. I guard it with isAdded because the action can arrive while the fragment is detaching. Any other action still falls to else -> Unit.

The Robolectric test should sign in, open the profile and wait for the list items to load. Sending OnClickItem(ProfileTypeItem.Email) should then put a ChangeEmailDialog in the activity's fragment manager. After dismissing that dialog, OnClickItem(ProfileTypeItem.Phone) should bring up a PhoneVerificationFragment. This checks that the click actions really reach UserDialogManager and are no longer swallowed. The deep-link flag and the WhatsApp branch still need their own check, for example by opening the profile through the phone-validation link.